On the profile page's list of a user's posts, videos and activities are drawn with article rows, picked only by their picture count, so they lose their proper layout. They should get the same video and activity rows the other feeds use, while articles keep their no-picture, one-picture and three-picture rows.

Right now the parsing loop in FragmentProfile looks only at imagesType. Values 1, 2 and 3 are copied into localType, and every other value is left untouched. The bean's type field (1 article, 2 video, 3 activity) is never read. So a video whose imagesType is 2 shows as a one-picture article. Anything the switch skips keeps InfoBean's default localType of 1, the text row. The video and activity layouts are never reached from this screen.

I could add type cases to this local switch, but the same mapping belongs to every feed that fills InfoBean. I'd rather call the shared BizUtil.preSetType, which gives articles 1–3 from imagesType, videos 4 and activities 7, so the profile list cannot drift from the other feeds. Because the default stays 1, an article with imagesType 0, or an unexpected value, probably still falls back to the text row, assuming the helper leaves it alone. I still need to check that AdapterHotInfo registers layouts for types 4 and 7. A test should check that a video bean comes out as item type 4, an activity as 7, a three-picture article as 3, and an imagesType-0 article as 1.